Several handler and field names in the user-center screens are misleading. Examples are `onLoginOutClick` for logout, `embody` for withdraw, `myPhone` for opening the customer-service link, and `onSelectPayEvent` for the Alipay option. Rename them so each name says what it does. Keep the on-screen behavior exactly the same.

In the settings activity, the `tv_logout` click runs `onLoginOutClick`, which opens a confirmation dialog before logging out. The name reads as "login out", so I'm renaming it `onLogoutClick`. The same cleanup covers `embody` to `withdraw` and the field `btnEmbody` to `btnWithdraw`, `myPhone` to `customerService`, and `onSelectPayEvent` to `onSelectAlipayEvent`. I'm not renaming the layout IDs such as `btn_embody`. That would reach into XML and resources, and this task is only about Java names.

Butter Knife calls these methods from the generated `_ViewBinding` classes, so every rename has to land in both places. In this binding, both the `doClick` call and the "method '…'" description string passed to `findRequiredView` have to say `onLogoutClick`. If either one is missed, the class won't compile, or error messages will point at a method that no longer exists. The `tvLogout` field and the `logoutView` holder stay as they are. To test it, check that the build compiles and that tapping logout still shows the confirmation dialog.